The copycat fix corrects how Create copycat blocks come out of WorldEdit clipboard transforms, but nothing yet checks that it leaves ordinary blocks alone. If the outer-state correction touched non-copycat blocks, it would quietly swap WorldEdit's orientation for Create's best-effort mapping. Under a vertical flip combined with a turn the two disagree, and pasted builds would come out wrong. I want a guarantee that for any block that is not a copycat, the result is exactly what WorldEdit's own transform produced.

The existing tests in BlockTransformExtentMixinTest read copycat blocks through a transform. They check the corner set and the facing that come out, including under a CombinedTransform of two quarter turns. None of them covers a block that should pass through untouched. The outer-state step in CopycatOuterStateTransformer.transformOuterState is meant to act only on copycats. I still need to check that it returns the same BaseBlock instance for anything else, and doesn't rebuild an equal-looking copy.

I'll build a plain Block named "minecraft:observer" that carries AllBlocks.FACING and set it to NORTH. I run it through BlockTransformExtent.transform with an AffineTransform that scales y by -1 and then rotateY(-90). Then I pass the result and the same transform to transformOuterState. I'm choosing a flip plus a turn on purpose. A pure rotation probably maps the same way in both WorldEdit and Create, so a wrong re-mapping could still pass. With the y flip the two mappings should diverge, so any interference shows up.

I'll assert with assertSame, not assertEquals. The contract is "leave it as WorldEdit turned it", and identity is the strictest form of that. It also catches needless re-adaptation even when the states happen to match. The test needs imports for assertSame, Block and the transformer class. I don't expect changes to production code. If the assertion fails, the transformer's copycat check is too broad and needs a look.